Printing does nothing. The reader bar's Print action collects the files of the pages on screen and asks the decoder factory for a multi-file decoder, but that factory returns null, so nothing reaches the print system. PrintActivity calls print() on a single-file decoder whose print() is empty. It then just finishes. Users who tap Print on a page or a spread, or who print a shared page, get no print job.

Printing should hand the system print service one printed page per page on screen, each page drawn from its protected PDF. Tests should check what actually gets printed.

Today the decoder factory's multi-file create returns null, and PdfiumDecoder.print() has an empty body with the note "Does nothing". PdfActivity builds a list of the files on screen and calls create(printFiles, this).print() inside an RxJava subscribe. It then disposes the subscription right away. PrintActivity calls create(file, null, this).print() and finishes. So neither path prints, and the existing test, printActivityPrintsADownloadedPageAndFinishes, only checks isFinishing(). It cannot see the problem.

The fix lives in the decoder. The multi-file create returns a PdfiumDecoder that opens no document and keeps only a PdfiumCore, the files and the context. Its print() gets PrintManager from the context, so the context has to be an activity. It passes a PrintDocumentAdapter whose layout reports one page per file. The write step writes a small PDF: each page renders through its own decoder at twice its point size and is embedded as a JPEG that fills the page. I could instead pipe the source PDFs straight through, but the pages are protected, so the spooler would need passwords. Rasterising through the decoder we already have avoids that. PrintActivity then moves to the list path with a singleton list, so both entry points share one code path.

In PdfActivity, the immediate dispose() is a problem, because it may cancel the work before the list arrives. I'll drop it and add observeOn(AndroidSchedulers.mainThread()) so print() runs on the main thread. That is probably where PrintManager wants to be called.

Robolectric has no print service, so the test needs a shadow of PrintManager that acts like the spooler. It runs onLayout with an ISO A4 media size and opens a temp file in the app cache as a ParcelFileDescriptor. It calls onWrite for all pages, then records the file in a static field. The field has to be volatile, since the test waits on it through ReaderFixture.await. The callbacks can be bare anonymous subclasses, because the test only reads the file.

To check the output I'll load the printed PDF with PDFBox and render each page. I'll sample the centre pixel and round each channel to 0 or 255 by its high bit, because JPEG makes the colours only close. Then I compare the result against ReaderFixture.COLORS. After reading, the helper resets the static field so a second print in the same test can be awaited separately.

The test should pin down both entry points. For the bar: open issue "A", tap the action at index 6 to get the spread, press next and wait until the page info starts with "Page 2-3". Then tap Print at index 12 and expect exactly two pages, COLORS[1] and COLORS[2], in that order. That proves the job holds the pages on screen and not just the first one. For PrintActivity: find 20261217_paper_page_0001.pdf under external files and launch the activity with it. Expect one page, COLORS[0]. The isFinishing assertion goes away, since the printed content is what matters now, and the test gets a name that covers both paths.